Document previews in the partner onboarding screens build image links from a web address typed directly into each screen, and the two screens don't even agree on the host. Previews should load from the same server the app already talks to for its API, so that changing the backend address once keeps every preview working. These screens should also read the login token the same way the new support-ticket and start-job OTP screens do.

Right now, loadPreviewInto in this step-3 activity takes a literal API base URL, strips "api/" off it, and puts the relative document path after it. The other onboarding activity does the same with a different literal host. So previews can point at a server the API client never calls, and any backend move means finding and fixing each copy. The fix is to derive the base from ApiConfig.BASE_URL, the app's shared API base, and keep the same strip-"api/" step. I'm not adding a second "site root" setting, because the site root is just the API base without its api segment, and one source is less likely to drift. Paths that already start with "http" still go through unchanged. If BASE_URL doesn't contain "api/", the replace does nothing, and it would also remove any other "api/" in the host, so I should check the configured value.

I'm also switching the token reads in onCreate and bearer() from the token property to getToken(), to match the new support-ticket and OTP activities. SessionManager probably exposes that accessor now, so both onboarding activities need the same edit. A test should check that a relative path resolves against the configured API host with "api/" removed, and that an absolute URL is left as is.